AugmentScreen spells out java.util.Arrays in full each time it resets the card-appearance and hover arrays. Related augment classes are being cleaned of the same fully qualified names. This screen should read the same way, with plain Arrays calls and no change in behaviour.

In AugmentScreen, the tab-switch path resets scrollOffset, stamps appearedAt, and fills cardAppeared with that timestamp and hoverAmounts with 0f. The state-update path zeroes revealBeat and clears hoverAmounts. Each of these calls writes java.util.Arrays out in full. That is noise, and it does not match the sibling classes, which are moving to imported names such as ArrayList, Optional, Component and ForgeRegistries. I'll switch these calls to the simple Arrays name and keep their arguments and order exactly as they are.

The simple name only compiles if java.util.Arrays is imported. I still need to check the import block and add that import if it's missing. I also need to confirm nothing else in the file is named Arrays, so the short name can't resolve to the wrong type. Nothing should change at runtime, so a clean compile is the real check. A quick look that switching tabs still restarts the card reveal and clears hover would confirm it.